In the Kuaishou splash loader, the Method fetched reflectively from KsAdSDK.getLoadManager is held in a variable named addAppIdMethod. The name suggests a different SDK call and misleads anyone reading or debugging the init path. The wanted outcome is a name that says which method is actually invoked.

Right now KsSplashAdLoader builds the class name from sdkPackage plus "api.KsAdSDK" and looks up getLoadManager. It stores that Method in a local called addAppIdMethod, then invokes it statically and casts the result to KsLoadManager. The behaviour is fine, but the name looks left over from an app-id registration step. Someone tracing a 106 error out of the NoSuchMethodException branch could easily think the wrong method is being resolved.

I'll rename the local to getLoadManager, so it matches the reflected method. I'm not changing the lookup string, the invoke, or the catch blocks; extracting a shared helper would be a larger change than this needs. The same kind of naming cleanup goes into the other adapters: RewardVideoAdLoader, PangleSplashAdapter, the Oneway and Yd adapters, and KsInterstitialAdapter. That keeps reflective lookups named consistently across the adapters. No test is needed beyond compiling and confirming that loadManager still gets assigned, because behaviour doesn't change.